When I edit a saved document and move it to a different cari or a different kasa, the new account picks up the amount but the old one keeps its balance as if the document still belonged to it. For example, if a sale moves from Ayşe Market and Merkez Kasa to Bora Ltd and Yedek Kasa, Ayşe Market and Merkez Kasa still show the old amounts. The old account should drop the document once it has moved. Balances are what users trust, so stale figures cause real trouble. I also want tests that pin down the other document types, the save checks, barcode entry, the document view and deletion.

At the end of saving, Alis recomputes balances only for the accounts on selectedBelge, which is the document as it is after editing. It calls db.caribalanceHesapla for its cari and db.kasaBalanceHesapla for alankasaid and, when it is above zero, for verenkasaid. Then it sets Constant.simdisenkronize. For a new document that covers every account involved. For an edit it does not. If the user changes the cari or a kasa, the account the document used to point at is never recomputed, so its balance still includes a document that no longer references it.

The cause is that the recompute step only ever looks at the new state. The edit path probably already keeps the pre-edit document as eskiBelge. When that is non-null, I recompute its cariuuid, its alankasaid and its verenkasaid as well. A full recompute from the database is the right choice over adjusting balances by the difference, because the recompute functions already rebuild from the stored rows. Running them again on the old ids, once the edited document is written, simply leaves it out. When the cari or kasa has not changed, this repeats a recompute on the same id. That costs a little but the result is the same. Comparing old and new ids first would save a query and add branches that can go wrong, and I don't think the saving is worth it.

There are edge cases. The existing code guards verenkasaid with a check above zero, but I call kasaBalanceHesapla on the old ids without any guard. So I need to make sure kasaBalanceHesapla tolerates an id of zero, and that caribalanceHesapla tolerates an empty or missing cariuuid. Documents such as a kasa transfer or waste have no cari at all. If either function does not cope, I add the same guards used for selectedBelge. The old document's stock rows may also have moved between depots, so I should check whether stock quantities are recomputed from the rows or cached per depot. The stock figures in the test show which.

The test file is where most of the work goes. I add an edit test that saves a sale of two Elma and one Armut to C1 from Ana Depo into Merkez Kasa, with discount 1 and payment 4. It opens the document through BelgeGoster, clears and re-picks the cari and kasa, and raises the first row's quantity to 3. Afterwards Ayşe Market and Merkez Kasa must read 0.00, Bora Ltd 10.00 and Yedek Kasa 4.00. That 10.00 is 15 minus the discount minus the payment. I put the sale in a shared helper, satis, so the view and delete tests can use it too.

The other new tests cover behaviour that works today, so a later change can't quietly break it. One covers depot transfer, collection, payment and kasa transfer, checking the collection's kasabalance and caribalance, the payment's caribalance and the final state. Another covers the two return types and waste, including their kar values and the toplamtutar of the waste document. For saving with bad input, I check each toast message text exactly, and that nothing is stored or opened afterwards.

The barcode test covers the camera permission request, the scanner layout becoming visible, and two scans of one code folding into a single row with quantity 2. An unknown code adds nothing. The view test strips the HTML from the web view and checks the title, the parties, the rows and the totals. The delete test confirms the dialog, then checks that the document and its rows become inactive and every balance returns to zero.